MainRouteArgs needs an analyticsParams field, a map of analytics parameter names to their string values, so analytics details can travel with the main route. Today the shared lazy factory class has no entry that can produce the serializer for that field. Route arguments carrying it should serialize and deserialize correctly.

SerializerInit is a Function0 whose invoke switches on a kind number. Each kind is a factory that its owner calls lazily. Right now it covers the onboarding fragments at kinds 7 to 12 and the statistics period pages at 21 to 24. MainRouteArgsSerializer reads analyticsParams' serializer from MainRouteArgs.childSerializers[9] through getValue, so that slot needs a factory behind it. I plan to add kind 3, which returns MapSerializer(StringSerializer, StringSerializer). Reusing this existing dispatch fits the way the other lazy values are built and avoids a new class. The new case should come first in the switch, and the class doc comment should say that kind 3 is MainRouteArgs' parameter serializer.

The field is nullable, and the serializer wraps the map serializer with getNullable, so the factory returns the non-null map serializer. The MainRouteArgs wiring for index 9 still needs a look to confirm it uses kind 3. A test should round-trip MainRouteArgs with a non-empty analyticsParams and also with it left at its default.